Three request builders in the collected-groups fragment cast the builder chain to PostRequest before assigning it to a PostRequest variable. These are the one that loads the collection list, the one that loads store info, and the one that removes a collection. The casts are redundant noise that makes the calls harder to read and draws compiler or IDE warnings. The code should read cleanly without them, and the requests must still go out with the same parameters and callbacks.

In this fragment, three methods build requests the same way. The list loader posts to /collect/findForPhone, getStoreInfo posts to /businessUser/oneForPhone, and quitCollection posts to /collect/deleteForPhone. Each starts from OkHttpUtils.post(url), chains tag(getTag()) and one or more params(...) calls, then casts the whole expression to PostRequest before assigning it and calling execute with a StringCallback. The cast suggests that at some point the chained calls were thought to return a supertype. I think the library's builder methods return the concrete request type generically, so the chain already yields a PostRequest and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the explicit cast in all three places and leave everything else alone. The URL strings, the param names and values ("type" "2", userId, longitude/latitude, businessId, groupId) and the callbacks stay exactly as they are. I could also just inline the variable and call execute directly on the chain, but keeping the postRequest local is less churn. The list loader also adds paging params to the variable after it is built, so the local has to stay there anyway. The one thing I still need to confirm is that the OkHttpUtils version on the classpath really does type params() and tag() to return PostRequest. If any of them returns a base request type, removing the cast breaks compilation, so the build is the real check.

No behaviour should change, so no new test is needed. A compile plus a quick manual run of loading, viewing a store, and un-collecting a group should show identical requests.